The recomposition lambdas in the session tracker cast the composer argument to an opaque type, m2.u_2, and return Unit.a. That makes the code hard to read and ties it to unclear names. They should use the real Compose Composer type and Unit.INSTANCE, as the related lambdas across the app are being moved to. Behaviour should stay exactly the same.

SessionScreenRecomposer.invoke reads its id and casts p0 to m2.u_2. It then switches over the id. Cases 0 to 2 re-invoke ButtonWidget, ChartWidget and LeaderboardWidget. Case 3 and the default both re-invoke SessionDetailsSection. Each case computes m2.k_2.G(changedBits | 1), so the widget recomposes rather than skips, and then returns Unit.a. Wherever the composer is used, it should carry the androidx.compose.runtime.Composer type, and the return value should be the standard Unit.INSTANCE. I am doing the same thing in the other lambdas (SessionToggleContent, ComposableLambda1/2/4, ChatScreenLambda and others) so the codebase stays consistent.

I am only importing Composer, swapping the cast, and using Unit.INSTANCE in every branch. The id dispatch, the forced bit 0 and the m2.k_2.G call stay as they are. I am deliberately leaving k_2.G alone here. Renaming it is a separate, wider step, and I have not checked what it maps to. The widget methods in SessionDetailsComposables still take m2.u_2 today, so their signatures probably have to move to Composer in the same sweep, or the calls won't compile. That still needs a look. A test should pin down that each id, including an unknown one, still calls the matching widget with changedBits | 1 and returns Unit.INSTANCE.